The binding class for the search selection list row has its fields, constructor and root accessor, but no way to create it. Nothing can inflate the row layout into a binding or attach a binding to an already inflated row. That blocks the web search screen, which includes one of these rows as its local source entry, and the new list of custom web searches, whose rows need to be inflated too. I want the standard inflate and bind entry points on this binding, so that every row view is found and typed. If a required view is missing, it should fail with a clear message that names the missing id.

Right now ViewListItemSearchSelectionBinding holds final references to the row's views and returns the MaterialCardView root from getRoot. The views are the icon, its card background, the overflow menu button, the radio button, the root itself, a subtitle and a title. It has no static factories, so callers have no supported way to build an instance. ActivityWebSearchBinding's bind needs to call ViewListItemSearchSelectionBinding.bind on the view found at web_search_source_local, so that included row comes back as a nested binding. The adapter for the custom searches list probably wants to inflate rows through the binding as well.

I'll follow the same shape as the other bindings in this package. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.view_list_item_search_selection without attaching, adds the view to the parent only when asked, and then calls bind. bind walks each required id with ViewBindings.findChildViewById, in the same order as the constructor parameters. Any lookup that returns null breaks out of a labelled block, then the resource name of the failing id is resolved and thrown as a NullPointerException prefixed "Missing required view with ID: ". I'd rather keep this pattern than hand-write findViewById calls in the activity or adapter. One labelled block keeps the failure path in a single place and gives the same message text as the other bindings, so a broken layout is diagnosed the same way everywhere.

The root needs care. list_item_search_selection_root is the card itself, so bind casts rootView to MaterialCardView and does not look it up as a child, because findChildViewById only searches descendants. If the cast fails, the caller passed the wrong view, and that surfaces as a ClassCastException, not as the missing-id error. Besides R, I need imports for ViewBindings, Nullable, ViewGroup, LayoutInflater and View. The material widget types are presumably already imported for the fields, but that still needs a look.

Tests should inflate the row layout and check that every accessor is non-null and that the root field is the same object as getRoot. They should also check that calling ActivityWebSearchBinding.bind on the activity layout produces a nested row binding for the local source. A layout missing one of the child ids, for example the title, should throw with that id's resource name in the message.